Two things in the JSON/location helper are wrong. The distance shown to users from their own position is nonsense: it changes with how many decimal places the stored latitude and longitude happen to have, and it can crash. Separately, one response parser reads its "lists" array from the wrong level and fails on real responses. Both need to give correct results from the server data and the current location.

In getDistance, my position comes from SdxcFragment.latitude and longitude, which are decimal-degree strings. The code strips the "." and runs Integer.valueOf on what is left. That is only right if the string has exactly six decimals. "31.2" turns into 312 and "31.2304165" into 312304165, so the GeoPoint lands somewhere random. A string with enough digits overflows int and throws NumberFormatException. The other point, _lat1/_lon1, is already in microdegrees, so I convert mine the same way: parse as a double, multiply by 1E6 and cast to int. The debug log computes the same value, so I update it too, or it keeps printing misleading numbers. The new city picker builds its latitude/longitude arguments the same way (×1e6, cast), which keeps things consistent. A null or empty location string still throws, just as before; I'm not changing that here. The cast truncates rather than rounds, which is well below the precision that matters.

In the parser near the top of the file, the code already pulls jsonResult from "result" and logs it. It then asks the top-level jo for "lists", but the array sits inside result. I read it from jsonResult instead.

Tests should check that "31.23" and "31.230000" give the same GeoPoint, that the distance from a point to itself is about 0, and that a result-wrapped "lists" payload parses its dates.